The pages controller still treats its hosting activity as the old document activity host contract, which the editor is moving away from in favour of the editor view contract. The controller needs to work against the new contract without changing behaviour: the page counter toast waits for the editor hint, and page state restores the constructor or filling state.

Right now PagesComponentController casts its AppCompatActivity to DocumentActivityHost in two places. On a page change it calls isEditorHintWasShown() before adding the page counter toast. When restoring saved viewer settings it calls isConstructorState() to pick restoreConstructorState or restoreFillingState. The host contract is being replaced by EditorView, which exposes these two flags as properties, so from Kotlin they are read as isEditorHintWasShown and isConstructorState rather than called as methods. The constructor tool dialog file needs the same import switch.

I could rename every cast to EditorView. Instead I'll import EditorView under the alias DocumentActivityHost. That keeps the cast sites readable and the change small, and the only thing left to fix is turning the two calls into property reads. One risk is that the cast fails at runtime if the hosting activity doesn't implement EditorView. I still need to check that EditorActivityV2, and any other activity that hosts this controller, implements it. A test should confirm two things. The page counter toast shows only after the hint flag is true. Restoring settings takes the constructor branch exactly when isConstructorState is true.